The welcome screen will not compile. It refers to support-library classes and methods by short, meaningless names: an `androidx.k.a.a.i` import whose `a(...)` call loads the two button drawables, and `androidx.core.a.a_2.a(...)` in the permission check. None of these resolve against the real AndroidX libraries. The welcome screen should build against the published AndroidX APIs. It should still ask for the two permissions on Android M and above, and it should still show the create and view poster buttons with their vector drawables.

`checkPermissions` runs only when the SDK is at least M. It tests `permissions[0]` through a call to `androidx.core.a.a_2.a(this, ...)` and tests `permissions[1]` through `ActivityCompat.checkSelfPermission`. If either one is not granted and no rationale should be shown for either, it calls `requestPermissions` with code 112. In `onCreate`, both `ImageView` buttons get their drawable from `i.a(getResources(), R.drawable..., null)`. That `i` comes from the `androidx.k.a.a` package, which is not a real package. The way these calls are shaped, with resources, a drawable id and a null theme, matches `VectorDrawableCompat.create`. The first permission call matches `ContextCompat.checkSelfPermission`.

I want to map each call to the real API it stands for and change nothing else. For permissions, I could also switch the first check to `ActivityCompat.checkSelfPermission` to match the second, since `ActivityCompat` extends `ContextCompat`. I'm keeping `ContextCompat` so the change stays a straight name fix. The result is the same either way. Be aware that `VectorDrawableCompat.create` can return null if the resource fails to inflate. `setImageDrawable(null)` would then just leave the button blank, the same as the current call does, so I'm not adding a new guard.

The project also needs the vectordrawable artifact on the classpath, which probably comes in through appcompat. Other files have the same problem: the editor screen imports `com.google.android.gms.ads.c_2` instead of `AdRequest`, and the GPUImage filters are imported under short names. Those get fixed in the same sweep. To test this, build the screen on a device running M or later and confirm the permission dialog appears when the permissions are not yet granted. Also confirm both buttons render their vectors and respond to clicks.